The adapter that reads and writes the benefit detail payload (`TicketListSummary2`) no longer lines up with the model types and adapters the rest of the ticket code uses. Its working variables are declared with element types the model does not expect. Several nested fields are handled by adapters that do not match what those fields hold. The result is that this part of the ticket module will not build, and benefit details cannot be parsed or written back.

I want the adapter to agree with the current model, so a benefit detail reads from JSON and writes back with the same keys and values.

Right now `BenefitDetailAdapter` gathers each field into a local `var` and then hands them to the `TicketListSummary2` constructor. Those locals are typed with `CdName2`, `TicketKindPriceId` and `TicketListSummary3`. The list fields `benefits_text`, `overview`, `benefits_detail` and `benefits` are read through a set of separate adapters: `TicketListSummary3Adapter`, `OverviewAdapter`, `BenefitsDetailAdapter` and `BenefitsAdapter`. The `available_area`, `service_detail` and `external_site_sales_info` fields go through `AvailableAreaSpecAdapter`, `ServiceDetail3Adapter` and `LinkDtoAdapter`. The same adapters appear again in `toJson`, so reading and writing are tied to the same mismatched set.

The cause is type drift between this adapter and the model. The amount entries are handled by `TicketKindPriceIdDtoAdapter`, which is an `Adapter<TicketAmountWithId>`. A `List<TicketKindPriceId?>` local therefore cannot hold what that adapter produces, so `amount` becomes `List<TicketAmountWithId?>`. Likewise, `useType` becomes `List<UseType6?>`. The four list-of-object fields probably appear in `TicketListSummary2` as untyped lists, so I declare them as `List<Any?>` rather than pretending they are `TicketListSummary3`. The same kind of alignment is going on nearby: `CategoryCdHolder.cd` becomes `List<Int?>`, and `DirectionAdapter` moves to named `id`/`name`/`direction` fields. So this is one pass of bringing adapters and models back into agreement.

For the nested objects I switch to the shared adapters in `ModelAdapter`: `ADAPTER_18` through `ADAPTER_23`. I use `DescriptionAdapter` for `external_site_sales_info`. Their names are unclear, so I map each one by the field it serves and keep the same slot in `fromJson` and `toJson`, so the two directions stay symmetric. I could write new dedicated adapters per field instead. The code around it suggests that, but it would duplicate shapes the shared adapters already cover. It would also add more types that drift the same way. `ADAPTER_18` and `ADAPTER_23` probably produce a wider type than `AvailableAreaSpec` and `ServiceDetail3`, so I cast their results with `as AvailableAreaSpec?` and `as ServiceDetail3?`. `DescriptionAdapter` probably already yields a `LinkDto`, since `externalSiteSalesInfo` keeps that type with no cast. That still needs a look.

There are edge cases around those casts. Using nullable target types means a JSON null or an absent key still comes through as null and does not throw. But if one of those shared adapters ever returns a different concrete class, the cast fails at read time rather than at compile time. I want to confirm what `ADAPTER_18` and `ADAPTER_23` actually return. Widening four fields to `List<Any?>` loses element typing, so any caller that read `TicketListSummary3` members off them needs checking. The `obj(..., true)` versus `obj(..., false)` flags stay as they were for each field. The `cd` missing-field check in the `else` branch is untouched.

Beyond this file, the imports drop `CdName2`, `TicketKindPriceId` and `TicketListSummary3` and pull in `TicketAmountWithId` and `UseType6`. I still need to check whether the old per-field adapters are used anywhere else before deciding their fate. I also need to confirm that `TicketListSummary2`'s constructor parameters match the new local types exactly, since that is what makes the module compile.

A test should round-trip a benefit detail through `fromJson` and `toJson` and compare the output. The payload should have populated `use_type`, `amount`, `benefits_text`, `overview`, `benefits_detail`, `benefits`, `available_area`, `service_detail` and `external_site_sales_info`. A second case should send nulls for the nullable nested objects and lists, to show the casts accept null. A third should omit `cd` and expect the missing-field error.